The pull-down gesture that drags a page below the top (the "swipe to reach page top" option) in the base layout's drag helper still depends on the old tab classes. It reads `myTabMgr.webviewContainer` and checks for `MyTab`/`isOkToDrag`. The activity now exposes its tabs through a new tabs manager and tab container, and the tab views have a new type. The drag helper should follow that model so the gesture keeps working: vertical drag only when the preference is on, the tab is at its top, and no horizontal swipe is in progress.

Right now `MyBaseLayoutHelper` takes the activity from the layout's context, casts it to `MainActivity`, and keeps `activity.myTabMgr.webviewContainer` as a `MyMainLayout`. In `tryCaptureView` it returns false when `MyPrefMgr.isSwipeToReachPageTop()` is off. Otherwise it captures a child that is already pulled down (`getY() > 0`), or a `MyTab` whose `isOkToDrag()` is true while `webviewContainer.isSwipedHorizontally()` is false. The activity has moved to a `tabsManager` with a `tabContainer`, and other callers already use it (for example the history adapter's `addTab` and `TabModel`), so this helper has to follow.

I'll type the field as `SwipeAction` and read it from `activity.tabsManager.tabContainer`. The capture check becomes `child instanceof TabWebView` with its `overScrolled` flag and the container's `swipedHorizontally` field. I'm keeping the same structure: the `y > 0` recapture stays first and the preference gate stays as it is. Only the source of the signals changes. The comment about the cast assumption also needs rewording: the context must still be a `MainActivity`, and `tabsManager` must already be set when the helper is constructed. Otherwise this throws, the same as before.

Before relying on those names, I still need to check that `tabContainer` really is a `SwipeAction` and that `overScrolled` and `swipedHorizontally` are readable from this package. Tests should cover four cases: the preference off always refuses; a child with y > 0 is captured even during a horizontal swipe; a `TabWebView` is captured only when it is overscrolled and no horizontal swipe is active; and a child that is not a `TabWebView` at y 0 is refused.